The domain base classes, such as PawsRole_Base and its siblings, are full of redundant casts in their getters. Attribute getters cast the value they read back to the type they already declare. Relation getters cast the live relation field to Set or List of the element type. The set-wrapper getters even cast a literal null. This clutters the code and produces compiler noise, including unchecked-cast warnings on the generic collection casts, which hides warnings that matter. The getters should return their values directly, behave exactly as before, and compile cleanly without the casts.

Each attribute getter, for example getName, get$name, getKeyRootDomainObject and getRootDomainObject, calls get(this, "…") on its holder field and casts the result to the declared return type. Removing the cast only compiles if the holder's get already returns that type. That is probably so, because the holders appear to be parameterised by the value type. I still need to confirm the holder declarations rather than assume it. The relation getters getPersonSet and getPerson return this.person cast to java.util.Set<Person> and java.util.List<Person>. Those generic casts are the source of the unchecked warnings. get$person returns a cast null, which does nothing and can simply become null.

The collection getters are the delicate part. One field is handed out as both a Set<Person> and a List<Person>. Dropping both casts therefore requires the field's declared type to be assignable to both interfaces. I have to check how person is declared, and the matching fields in the other base classes (task, story, workItem, team), before removing the casts. If the type does not fit both, the cleanup has to wait on changing that declaration. I would rather not keep the casts and hide the warning with a suppression, because that leaves the noise in place.

None of this should change behaviour. The getters still return the same objects, and getPersonSet and getPerson still return the live field itself, so later adds and removes show through it. The same cleanup applies across the sibling classes, XPTaskType_Base, XPStoryType_Base, Project_Base and others, so they stay consistent. Where a doc comment describes the relation getter as returning the field cast, it should drop that wording. Tests should check that the project compiles with no unchecked warnings in these classes. They should also check that getPersonSet and getPerson return the same instance, which reflects additions made through addPerson, and that get$person still returns null.